The public fields and constructor parameters of the register-and-purchase task have names that do not match what they carry. For example, the value named as a callback URL is sent as the card name, the checkout ID is sent as the token, and the transaction code is sent as the amount. Anyone reading the task or building one from a caller passes values by the wrong meaning, and the "missing callback URL" error really means the card name is missing. The names and docs should describe what each value is in the request, while the request itself stays the same.

Today the task stores eight values named callbackUrl, checkoutId, transactionCode, customerId, customerRef, installments, language and description. In run(), after the local branch, it rejects a null or empty callbackUrl with InternalErrorCodes E006, URL-encodes it with utf-8, and passes everything positionally to the RegisterAndPurchaseRequest constructor. Going by slot, checkoutId fills the token position, transactionCode becomes the amount string through String.valueOf, customerId is the order number, the encoded callback is the card name, customerRef is the reference number, installments is the installment count, and language and description fill the reward name and reward value positions.

The problem is purely one of naming. The values feed the purchase-and-register request, but they are named after a different set of concepts, so the names mislead. The Javadoc makes it worse by calling the callback URL "required when the request is sent" and the description "optional", which says nothing true about the card name or the reward value. A caller who reads those docs will put a real callback URL where a card name belongs.

I will rename the task's fields, constructor parameters and Javadoc to the request's meanings: cardName, token, amount, orderNo, referenceNo, installmentCount, rewardName and rewardValue. I will keep the parameter order and types exactly as they are, so int stays in the amount slot and Integer stays in the installment slot. Existing callers that pass arguments positionally then still compile and produce the same request. I could reorder the constructor to follow the request's own argument order, or rename on the request side instead. Reordering would silently shift values at every call site, because many parameters share the String type. Renaming the request would spread the change further than this file, and the request names are already the accurate ones. The local variable holding the encoded value also gets a matching name instead of "callback", and the comment above the emptiness check should say card name.

Behaviour must not change. The null-or-empty check now tests cardName, with the same E006 code and description, and it still sits after the local branch so that path works without a card name. The card name is still URL-encoded with utf-8 before it goes into the request, and I will keep that encoding even though the value is no longer a URL. The amount is still produced by String.valueOf on an int, which is why the Javadoc says it is sent as a decimal string. A null installmentCount is still passed straight through.

The fields are public final, so any code that reads them by their old names will stop compiling. I believe nothing else reads them, but I still need to search the project to confirm. Call sites that build the task need no edits, but their variable names may deserve a look so they are not passing a "callbackUrl" into cardName.

A test should build a task with distinct values for every parameter and check that the request carries each value in its matching field. That includes the amount as its decimal string and the card name in URL-encoded form. It should also check that a null or empty cardName produces E006 without sending anything, and that the local branch still succeeds when cardName is absent.